The view models talk to the repository and report network failures in several inconsistent ways. ProfileViewModel reaches local storage through `secondarySource.value`, while other view models use `localDataSource.dao`, `remoteDataSource.api`, or cast `secondarySource.dao` to `AppDao`. Three different response converters are in use. Failures are reported through a helper imported under the unclear name `a_2` from an image-metadata package. All of this makes the code hard to read and easy to break. I want every view model to use the same repository members, one response-conversion path and one clearly named error-reporting helper. Observable behaviour, including the fixed error messages, must stay the same.

ProfileViewModel has two kinds of method. The network ones, such as changeUserInfo, getBanInfo, getMoaref, getProfImage, getUserInfo, setBio and deleteProfileImage, all follow one pattern. They set their LiveData to a fresh DefaultPayload, call the API through `repository.primarySource.api`, and wrap the result in `NetworkResponse(...).generateResponse()`. On any exception they call `a_2.w(null, <fixed message>, liveData)`. The local ones reach the DAO through `repository.secondarySource.value` and are mostly wrapped in `viewModelScope.launch`. The exceptions are deleteProfileAccount, existProfile and loadProfile, which return the DAO call directly.

The trouble is that the other view models do none of this the same way. AdsViewModel goes through `localDataSource.dao` and `remoteDataSource.api` and converts with `handleResponse()`. HomeViewModel and AmouzeshJameViewModel cast `secondarySource.dao as AppDao` and `primarySource.api as ApiService` at every call, and they convert with `mapper.ResponseMapper(...).map()`. The error helper is imported from `androidx.exifinterface.media`, which has nothing to do with publishing errors, and neither its name `a_2` nor its method name `w` says what it does. Anyone reading any of these classes has to learn a different dialect each time.

I'm standardising on one set of names. The repository exposes `primarySource.api` and `secondarySource.dao`, and those should be typed so that no cast is needed. Responses are converted with `network.ResponseMapper(...).toPayload()`. Errors go through a `publishError` function in `asr.group.idars.utils`, next to DefaultPayload and Payload. I'm not keeping `.value` on the local source, because `.value` reads like a LiveData or lazy accessor, and `dao` is what the other classes already expect. I'm also not spreading the cast-based style from HomeViewModel. The casts push a typing problem into every call site, when the problem belongs in the repository's declared types. `publishError` keeps the same three parameters as the call it replaces: a null first argument, the message, and the target LiveData. That way every catch block changes only the callee name, and the fixed messages stay byte-for-byte the same.

The behaviour I must not disturb is small but visible. The DefaultPayload has to be assigned before the request so that observers drop stale results. The overload `changeUserInfo(BodyGrade)` still calls `setPaye` and reports on gradeData, not changeUserData, and the doc comment says so. logOutUser still deletes the account before creating the guest profile. The update helpers stay fire-and-forget. I also need to confirm that `toPayload()` produces the same Payload shapes as `generateResponse()`, `handleResponse()` and `map()` did. In particular, the cast-after-mapping code in HomeViewModel and AdsViewModel depends on the data field holding the concrete response type. Any exception thrown by the mapper must still land in the surrounding catch.

The same edit has to go through AdsViewModel, HomeViewModel, AmouzeshJameViewModel and the remaining view models. RepositoryDeps, or whatever declares the two sources, has to expose `api` and `dao` with concrete types. The old converters and the `a_2` helper should be removed or turned into thin delegates only after nothing imports them. Comments that mention generateResponse or handleResponse need updating to match.

Tests should use a fake repository. For each network method they should check that the LiveData first receives a DefaultPayload and then the mapped payload. They should also check that a thrown exception leads to exactly one publishError-driven value carrying the fixed message on that same LiveData, with changeUserInfo(BodyGrade) checked specifically against gradeData. For the local methods, a fake DAO can record calls to confirm that each method hits the intended DAO function, and that logOutUser deletes before it saves the new guest profile.